Across the app, string lookups pass raw numeric resource IDs such as 2131099846 to API.getString instead of named resources. Nobody can tell which text a call shows, and any regeneration of the resource table silently points these calls at the wrong text. Every lookup should refer to its resource by name.

In CalculationActivity, showConfirmationDialog gets its title, message, OK and cancel labels through API.getString with literal integers 2131099846 to 2131099849. The height label's prefix uses 2131099811. These numbers are generated IDs frozen into source. They only work as long as the generated table keeps the same values, and they hide what text is meant. I'll swap each one for its named R.string field: the four CALC_ConfirmSaveChangesDialog entries and CALC_Height. The files that use this pattern get the same treatment, including R.plurals for the unit format IDs. Files that don't already import com.lorbera.android.R need that import. This file may need it too, so I should check.

Behaviour must not change, so each name has to map to the integer it replaces. A test, or a manual check, should confirm that the confirmation dialog shows the same four strings. It should also check that a height of 0f still hides distanceLabel, while a nonzero height shows the "Height: … m" text.